Every Robolectric test class that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` that starts it through `Run.server()`, and an `@After` that stops it. This boilerplate is copied across the password, session, login, register, history and current-order tests and more. New test classes have to remember the pattern, and one that forgets the stop can leave a server running for later tests. Starting and stopping the server around each test should be declared once, in a reusable way. Each class should only say that it needs a server.

Right now `PasswordTest` and its siblings each keep a `private StubServer server` field. They fill it in a `@Before` by calling `Run.server()` and call `server.stop()` in an `@After`. The tests then reach into that instance with `server.getWorker(...)` or `server.getOrder(...)` to check state on the server side. In `PasswordTest` that means checking the encrypted password after a reset or change, and checking that it stays unchanged after a rejected attempt. `CurrentOrderTest` differs a little. Its `@Before` starts the server and then immediately logs in with `Run.login`. So there the lifecycle code is tangled with real fixture code.

The cause is simple duplication. The server lifecycle is a cross-cutting concern, but nothing packages it, so every class wires it up by hand. That costs lines, and it also leaves a class free to get the teardown wrong or leave it out.

I want a JUnit rule that lives next to the existing helpers in `Run`. Each class declares it as a public final `@Rule` field, and tests reach the underlying `StubServer` through a `get()` accessor. One option is an abstract base class holding the `@Before`/`@After` pair. I'd rather not, because it uses up the single inheritance slot in classes already annotated with `@RunWith(RobolectricTestRunner.class)`. Another option is to keep `Run.server()` and just trim the callers, but then the stop still has to be written by hand everywhere. A rule handles start and stop in one place, and JUnit runs its after-step even when the test fails. Whether `Run.server()` still has other callers once this is done needs a look before I decide to keep or drop it.

Ordering is the edge case that matters. In `CurrentOrderTest` the login inside `@Before` needs the server already running. JUnit applies `@Rule` fields around the `@Before` and `@After` methods, so the server is up before the login and stops after any teardown. That means `CurrentOrderTest` keeps its `@Before`, now with only the login, and loses its `@After`. Every other class here loses both methods and the `After`, `Before` and `stubserver.StubServer` imports, and gains `org.junit.Rule`. Every `server.getWorker` and `server.getOrder` call becomes `server.get().getWorker` and `server.get().getOrder`. The field has to be public for JUnit to accept it as a rule.

The existing assertions are the real check: they must pass unchanged once they go through `get()`. They should pin down that a fresh server is seeded for each test. For example, `PasswordTest` expects "654321" or "123456" to still be stored after failed changes, which only holds if each test gets a fresh server and state does not leak between methods. Running the suite as a whole, not class by class, also shows whether each server is really stopped before the next one starts.